The home and GIF tabs are recognised by the bare numbers 0 and 91, and these appear across the home feed fragment, the home pager, the GIF detail screen and the extra-info view. The meaning of these values is unclear, and a typo in any one copy would quietly break tab behaviour. Each special tab id should be defined once, with a readable name, and every place that checks it should use that name.

In this fragment, tab.id is compared with 0 to choose getHomeArticles and with 91 to choose getGifArticles. Otherwise it falls through to getChannelArticles. The scroll listener also checks 91 to auto-play the last fully visible GIF holder when on Wi-Fi. I will replace these literals with NavigationTab.HOME and NavigationTab.GIF, named constants on NavigationTab, so the id lives next to the field it describes. I considered a local constant in each class, but that would still leave four copies to keep in sync.

The values must stay exactly 0 and 91. The server's channel ids probably depend on them, and getGifArticles still receives tab.id, so the value sent in the request must not change. The negative-id branch in ExtraInfoView is a different case and keeps its own check. HomeFragment, GIFDetailActivity and ExtraInfoView need the same substitution. A test should confirm the constant values and that each id still routes to the correct API call.